The dynamic-field adapter used on the profile screens should expose its field list, and the spinner inside its drop-down row holder, as plain fields. The profile code and listener classes being reworked need to reach them directly. Building the drop-down entries should also stop depending on the shared array-append helper, whose form is probably being reworked, while the entries keep their order.

Right now `fields` on DynamicFieldAdapter and `spinner` on DropDownFieldHolder are ordinary Kotlin properties, so anything outside Kotlin sees them only through generated getters. Marking both with @JvmField makes them real public fields. Any existing caller that goes through getFields() or getSpinner() would stop compiling, so I still need to search the project for those calls before switching. The other members (titleView, valueView, arrowView, context, readOnly) stay as they are, because nothing needs them as fields.

In onBindViewHolder the drop-down case loops over dropDownData and grows the array through the appendToArray extension. The new profile listeners call appendToArray as a two-argument top-level function, so the helper's shape is probably changing. The standard `+` on Array<String?> does the same job: it returns a new array with the value appended, keeps insertion order and accepts nulls, and it removes this file's dependence on the helper. The appendToArray import then looks unused here and may need cleaning up. A test should check that the spinner entries equal the dropDownData values in order, and that an empty dropDownData produces an empty array.